Fragments across the app still get their view models through `ViewModelProviders.of`, an AndroidX lifecycle API that is deprecated and produces warnings. They should get the same view models, with the same scopes and factories, through a supported API instead. That keeps the code buildable as lifecycle libraries move on.

`UnpurchasedModuleListFragment.initViewModels` creates its own view model with `ViewModelProviders.of(this, UnpurchasedModuleListViewModelFactory(resources))`. It gets `ModuleListViewModel` with `ViewModelProviders.of(requireActivity())`, which is scoped to the activity so the purchase and payment flags set here reach `ModuleListActivity`. The `ViewModelProvider` constructor takes the same owner and optional factory, so the swap is one-for-one. I only need to change the import and the two calls. Using Kotlin property delegates such as `viewModels()` would also work, but it is a bigger restructuring, and the sibling fragments already call `ViewModelProvider` directly in places.

What has to stay the same is the owner at each call: `this` for the fragment's own view model, `requireActivity()` for the shared one. If the activity-scoped instance were scoped wrongly, the flags would silently stop reaching the activity. Any test should check that this fragment and the activity resolve the same `ModuleListViewModel` instance. The other fragments need the same migration. In files that already import `ViewModelProvider`, changing the old import would leave a duplicate import, which probably still needs a look.